The chat tab's test works the phone by hand. It builds its own MotionEvents to hold the talk button, calls the emoji grid's item click itself, and carries a private MediaRecorder shadow that writes an AMR file when recording stops. Other tests repeat the same work for map taps. The fake microphone only applies inside this one test class, so any other test that records voice gets no file at all. The tests should read as a person using a phone: press, hold, drag, pick. The microphone should behave the same in every test.

Today InteractiveBabyActivityTest declares a nested Microphone class that extends ShadowMediaRecorder. It notes the start time in start(). In stop() it writes an "#!AMR\n" header and then 1600 bytes for each second held to getOutputPath(). This is needed because Robolectric's recorder writes no file, and the chat code probably checks the file's length or duration before it sends. The shadow is switched on only through @Config(shadows = ...) on this class. Any other test that reaches the recorder, for example a screen that records a message, sees no output file and likely takes a different path than a real phone would.

Gestures are hand-rolled too. The touch helper takes SystemClock.uptimeMillis(), builds a MotionEvent with x 10 and the given y, dispatches it to the view found by chat.findViewById(R.id.btn_press), and then calls phone.settle(). The talk helper sends ACTION_DOWN at y 100, waits, and sends ACTION_UP. The emoji test casts phone.find("gv_expression") to a GridView and calls performItemClick on child 6 before it settles. ConstantlymonitorActivityTest and SafeZoneListTest each build a down and up pair 50 ms apart to tap a map, and SafeZoneListTest keeps its own private tapMap for that.

I'll move Microphone into the shared testing package as a top-level shadow and register it in robolectric.properties. Every test then gets the same microphone and the @Config line goes away. I could have kept per-class @Config and copied the annotation into each test that records. But that repeats itself, and it is easy to forget on a new test, which gives silent no-file failures. The file write still depends on getOutputPath(), so Phone also needs a mounted SD card and ConstantParams' image, audio and record paths pointing into it. Otherwise the recorder's target folder may carry over from whatever the first test set.

For gestures, Phone grows verbs by view id: touch with an action and coordinates, press for a given hold time, pick for an adapter item, and tapAt for a point. The chat helpers shrink to phone.touch("btn_press", action, 10, y) and phone.press("btn_press", seconds). The map helpers call phone.tapAt. The press hold has to advance the clock between down and up, as waitSeconds did, because the microphone turns held time into bytes and a zero-length recording would behave differently. The swipe-to-cancel tests rely on the y value reaching the view unchanged, so touch must pass coordinates through as given. Each verb should settle afterwards, as the old helpers did. ConstantlymonitorActivityTest still waits 2 seconds after its tap, and I'll keep that.

Edge cases: the old helper looked up btn_press on chat, not on whatever activity is in front. Phone's lookup is probably against the current activity, which should be the chat in these tests, but it is worth checking. Picking item 6 needs the grid laid out so that child 6 exists. pick should fail clearly if it does not, rather than clicking null.

The existing tests are the check. The emoji test must still end with "★" in edit_input carrying one ImageSpan. The voice tests must still produce a sent message whose length matches the hold. The safe-zone test must still change tv_zone_addr after a tap at 40, 40. A test that records from a screen other than the chat would show that the microphone is now global.